The module API now hands in each domain model as a different package type than the registry expects, so the registry no longer fits the modules that register with it. Modules must still be able to bind and unbind their models, and callers, such as the enumeration lookup, must still get a model back by its id. Unknown ids should fail as before, with the same unknown-domain-model error.

Today the registry keeps a map from model id to ModuleLicense. bindModel keys each module by getDomainModel().getId() and stores it under a lock on the map. unbindModel returns early when the module or its domain model is null. getModel looks the id up under the same lock and throws a DomainException with UNKNOWN_DOMAIN_MODEL when nothing is there. The service interface it implements now declares getModel as returning DomainModelPackage, and EnumerationLookup reads that type's getDomainModel() and getMessageService(). So the registry has to hold and return DomainModelPackage. Since the new type still offers getDomainModel(), the keying and the null guard carry over without change.

I swap the type in the field, the constructor's HashMap, getModel, bindModel and unbindModel, and leave the locking, the error code and the logging as they are. I could wrap the new type in an adapter that looks like ModuleLicense, but that would keep a type the module API no longer uses and add a layer for nothing. Whatever wires modules into bindModel and unbindModel probably names the old type as well and needs a look. A test should bind a package and get the same instance back by its id, and check that an unknown id raises UNKNOWN_DOMAIN_MODEL. It should also check that unbinding null, or a package with no domain model, does nothing. Unbinding a bound package should probably make its id unknown again.